When a user connects Facebook from the social share screen, the Facebook toggle can stay switched on even though nothing was linked. This happens if the server update throws, or if the user cancels the login. The user then wrongly believes sharing is connected. In those cases the toggle should switch off, and a server error should show a warning message.

Right now, after the Facebook login completes, the listener saves the token locally and then calls updateUserFacebookInfo. When that call returns false, the toggle already turns off. When it throws, the catch block only prints the stack trace, so mFacebookToggleButton stays checked and the user is never told. onCancel is empty, so a cancelled login also leaves the toggle checked with no token behind it.

I'll make the exception path match the false path: switch the toggle off, and warn with Utilities.warnUserWithToast using the same "güncellenemedi" text the web view's equivalent failure uses. onCancel will uncheck the toggle. The locally saved token and the updateUserPreferences call stay where they are, because that behaviour is documented, and I'll reword the comments to describe the new outcomes. A test should check that a throwing server update leaves the toggle unchecked and shows the toast, and that a cancel leaves it unchecked.